The codebase spells out the same literal strings in many places. These include the "yyyy-MM-dd" date pattern that the event persistence code uses to convert all-day events to and from stored milliseconds, intent extra keys, the sync-complete broadcast action, reminder methods, the "primary" calendar id and the log tag. A typo or later edit in any one copy would quietly break the round trip between components. Each of these values should be defined once and shared everywhere it is used, with no change in behaviour.

In the event persistence manager, all-day events go through two conversions. When an event is saved for later sync and its start has a date instead of a date-time, ALL_DAY is set to true. START and END are then stored as milliseconds by parsing the RFC 3339 date string with Utils.getDateFromString and the pattern "yyyy-MM-dd". When rows are read back and allDay is nonzero, the millis are formatted back into date strings with Utils.getStringFromDate and the same pattern. The two places must agree, or the stored value will not survive the trip, yet each writes the literal separately.

I'll replace both uses with a shared constant on Constants, which the project already uses for things like SyncAction. Adding a private static field in this class would also work, but the same cleanup runs across other classes: intent extra keys in CreateEventActivity, the sync-complete broadcast in CalendarSyncManager, email and popup reminder methods, "primary" in CalendarEventManager, and the log tag in CalendarDataBaseManager. Keeping all of them in one place is more consistent. Any class that starts referring to Constants needs the import where it lacks one. The date-time branch, which uses getDateTime().getValue() and TimeZone.getDefault(), stays untouched.

The constant's value has to be exactly "yyyy-MM-dd", and every other new constant has to match the literal it replaces. Some of these, such as the intent extra keys, are probably used by callers outside these classes, so a changed value would break them silently. A test should store an all-day event and read it back, checking that the start and end dates match. It should also check that each constant equals its old literal.